Two problems show up when saving pictures and sending attachments. Photos saved to the gallery are named with a 12-hour clock, so a save in the morning and one twelve hours later get the same filename and the later one overwrites the earlier. Also, attaching a file that isn't an image makes the email path fail when it tries to shrink the file as a picture. Saved photos should keep distinct names across the day, and non-image attachments should be sent unchanged.

Both saveToPhotoGallery and the other method that writes into the public Pictures directory build the filename from SimpleDateFormat "yyyyMMdd-hhmmss". The "hh" field is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day format identically and the second save overwrites the first. The comment above the first formatter even notes this. Switching to "HH" gives the 0–23 hour and removes the twelve-hour collision. Same-second saves still map to one file, and I'll say that honestly in the comment instead of implying it's solved. I'm keeping the filename format otherwise the same, so only the hour digits differ for afternoon saves and saves in the hour after midnight. Both call sites need the same fix.

In the attachment loop, each existing file is decoded with BitmapFactory.decodeFile and re-encoded in place as JPEG quality 60. decodeFile returns null for anything that isn't a decodable image. The code then opens a FileOutputStream on the original path and calls compress on the null bitmap. That fails, and it probably leaves the file truncated too, because the stream is opened before compress runs. Guarding the whole try block on myBitmap != null skips both opening and writing, so the file is attached as it is. Tests should cover two things. A save at 21:xx should produce an "HH" name of 21, not 09. A non-image attachment, such as a text file, should stay byte-identical and still be attached.